The layer panels on the photo editor (filter, overlay, scratch, filmy) each have an opacity slider, an Original button, and react to the Back key, but the layer tests cover none of this. They only check the item list, Apply and Cancel. The effect-screen test also never taps Apply: it skips the render-and-save step and pushes a saved file into the screen directly, so the real Apply path goes unchecked. I want the tests to show that the slider sets the layer's opacity, that Original clears the layer, that Back closes the panel the way Cancel does, and that a real Apply on the effect screen replaces the photo.

Right now `checkPanel` opens a panel and checks that it lists three items with thumbnails. It applies item 2, then picks item 3 and cancels, expecting item 2 to come back. Each of the four panel tests passes it a button, panel, list, Apply, Cancel and layer id. The panels also carry a `seekBarAlpha*` slider and an `*Original` button, and nothing exercises either. Back is never pressed while a panel is open, so if Back left the panel up or kept the half-picked item, no test would notice.

I'll give `checkPanel` two more parameters, the slider id and the Original id, and update all four callers. After the existing Cancel step I'll first wait until the panel is no longer visible and confirm the layer still shows `COLORS[1]`. That pins the Cancel result before the panel is reopened. Then I reopen the panel, set the slider to 50 and expect `layer.getImageAlpha()` to be 127. That is the value 50 maps to if the slider runs 0 to 100 onto 0 to 255 with truncation. If the app rounds differently this number is what will show it.

Next I tap Original and expect the layer to no longer show `COLORS[1]`. Then I press Back through `editor.onBackPressed()` and expect the panel to close and the layer to show `COLORS[1]` again. So Back has to undo both the Original tap and the opacity change, just as Cancel would. Before Back I click `photo_zoom_tutorial`. It is probably an overlay that would otherwise take the Back press itself, so dismissing it keeps the test on the panel's own handling. I'll check that this view really exists in the editor layout in every case.

For the effect screen, the old test called `FilterEffectsActivityTest.saveOrReturn` by reflection with a red file written beforehand, then read the RESULT_OK code. That skipped Apply entirely, because GPUImage draws through OpenGL ES. Robolectric doesn't run that, and `getBitmapWithFilterApplied` waits for a frame that never arrives. The helper class now shadows `GPUImage.getBitmapWithFilterApplied` to return a red bitmap. It also offers an `apply` helper that grants storage permission, clears the result, clicks `effectApply`, and waits for RESULT_OK. I'll put `@Config(shadows = FilterEffectsActivityTest.ShadowGPUImage.class)` on just that one test, since the rest of this class doesn't need GPUImage rendering faked.

The test then asserts `apply(effects)` is true and hands the activity's result to the editor. It waits for `photo_main` to show red. The explicit RESULT_OK check and the `Activity` import go away, because `apply` only returns true once the code is RESULT_OK. The `writePhoto(Color.RED)` argument is no longer used here either. I'll check whether `writePhoto` is still used elsewhere in this class before deciding whether to keep it.

A few cases need care. The slider is set on a reopened panel whose layer already holds item 2, so the alpha check is against a live layer and not an empty one. The Original check only asserts that the layer no longer shows `COLORS[1]`, not any particular empty state. That way the test doesn't depend on how clearing is done. Every visibility check goes through `TestUtil.waitFor`, because the panel may close with an animation. The final color check comes after that wait, so the restore has happened by then.